The sessions screens talk to their view models through Java-style setter and getter methods such as setSessionIdOrSlug, getSessionIdOrSlug, getCurrentCohort, getSessionUUID and getCurrentSectionSlug. This reads awkwardly in Kotlin and differs from idiomatic property access. Several parameter names are also unclear, for example sessionId when the value may be a slug. The community fragment and its neighbours should read and write this state as plain Kotlin properties instead. Behaviour must stay exactly the same: the same argument checks, the same error messages, the same sheets opened with the same values, and the same navigation targets.

In SessionsCommunityFragment the view model gets its session id or slug through setSessionIdOrSlug. The value comes from requireNotNull on the KEY_SESSION_ID_OR_SLUG argument, which throws "Missing slug to load Community Fragment" when the argument is absent, and load runs right after. Later the fragment calls getCurrentCohort and getSessionUUID to build the cohorts sheet. It calls getSessionIdOrSlug for both post-detail navigations and, together with getCurrentSectionSlug, for the sections sheet. These are accessor methods only. Because the view models are moving to Kotlin properties, each call site becomes an assignment or a property read.

I keep the requireNotNull block as the right-hand side of the assignment, so the message and the order relative to load stay as they are. The currentCohort?.let null guard stays too, so no cohorts sheet opens without a current cohort. The tag-based duplicate checks are untouched. I could keep the getters as thin wrappers around new properties, but that leaves two ways to reach the same state. Kotlin also forbids a function named getX alongside a property x on the JVM, so the methods have to go.

Other callers must move at the same time. The onboarding edit-profile, enrolled-session, community bottom sheet and cohorts bottom sheet fragments, PDPActivity, and the notifications click closure all use the old accessors. In the same pass I rename unclear parameters: updateNotificationData's sessionId becomes sessionIdOrSlug, and the pager adapter's context becomes appContext. The paging map closure and SpecialMappedFlowCollector need their upstream typed as PagingData of SessionsSocialPostModel, which is what transformToCommunityItems consumes. Tests should confirm that a missing argument still throws the same message, and that the sheets and navigations receive the same slug, UUID, cohort id and section slug as before.